Some friends-list code loads its raw animations by hard-coded numeric resource ids rather than by resource name. If the R.raw ids shift when resources are added or renamed, the invitation loading animation or the contacts guide animation silently breaks. The friends-list tests should catch that drift.

The friends-list tests cover the invitation tab view, the provider's view type of 9, and the contacts screen text. They never check the raw animation ids. The provider addresses the invite loading animation by a bare number, and the BoomojiOpenContactsActivity screen does the same for its contacts guide animation. If the generated R.raw values move, nothing fails and the wrong resource plays. I could change that code to use R.raw names instead. For now I am keeping the numbers and pinning them: R.raw.friends_invite_loading must equal 2131296272 and R.raw.friends_contacts_guide must equal 2131296261. The new greeting intro test does the same for its video ids.

I put each assertion in the test that already exercises that screen, with a short comment on why the number matters. The rest of both tests stays as it is, including the permission-refusal path. If any of these ids change, the matching test fails.